On the prolong price detail screen, a successful prolongation request takes the user to the trip detail instead of the prolongation success screen. When payment is unavailable, the user is sent back without the summary screen learning why, so the summary cannot react. The screen also needs to match the current app.base4 base classes. The success screen should appear, and the summary should reliably receive request code 3704.

Right now the fragment overrides provideLayoutId(). On ShowSuccessScreenEvent it navigates with ProlongPricingDirections.toDetail(state.data.tripDetail). On PopBackEvent it calls popBackStackTo(null, 3704). The view model still extends base.BaseViewModel. It pushes BackPressed, PaymentUnavailable and ShowError. The fragment, though, checks for PopBackEvent, so the payment-unavailable case probably never reaches its handler. The event base is a sealed PricingDetailUiEvent. Its own comment says sealed subclasses must stay in the same module and package, and that does not fit ShowSuccessScreenEvent being a Java class that extends it.

My plan is to make the event hierarchy abstract and give the events names the fragment actually checks for: back, show error with its message, and pop back. The view model then pushes PopBackEvent when payment is unavailable and ShowErrorEvent with ThrowableUtils.messageOrEmpty(e) on error. It also moves to app.base4.BaseViewModel. Separately from that move, the fragment sets the layout through the bindingLayoutId property instead of provideLayoutId(). For the unavailable path I use navigateWithResult(null, 3704) instead of popBackStackTo. The summary learns about the case from that request code, and popBackStackTo probably only pops without handing the code back. The success branch goes to toProlongSuccessScreen with the same tripDetail. The nav graph action and its argument still need a look, and so do the summary's handling of 3704 and any other users of the old event names. Tests should check three things: continuing with payment unavailable delivers 3704 to the summary, a successful request opens the success screen with the trip detail, and an error shows the message, or an empty one when there is none.